Finishing a level does not lead where it should. Pressing "next" on the level-cleared screen should return to the level map, where the avatar walks from the cleared node to the next one and the map then hands over to the play screen for that level. Today this walk only appears when the game starts with a level already marked as completed. Also, of the two other level-cleared buttons, the one at x 400 should open the map and the one at x 250 should not. Both should keep the current level.

Right now the avatar's walk to the next node is covered in LevelScreenTest by setting GameState.levelCompleted and Settings.unlockedLevel by hand and then starting the game. It is not tested as the result of pressing "next" on the level-cleared screen, which is the path players actually take. The walk should be tested from that flow. So I'll move the check into LevelClearedScreenTest and drop the old one. In the new test I clear level 0 with 6 of 10 collected and tap "next" at 550, 375. I then wait up to 30 frames for a LevelScreen to be on top. The avatar should start at x 67, and "currentLevel" should already be saved as 1. After 150 frames it should be at 155, 260. Within 300 more frames the map should close itself so that no screens are left, and GameState.levelCompleted should be false again. This pins down that the map asks for the play screen instead of staying open.

The replay/menu parameterised test has its expectations the wrong way round for the buttons at x 400 and x 250. I'll swap them so that the tap at 400 ends on the map and the tap at 250 does not. In both cases GameState.level stays at 7.

The clear helper calls closeScreen with a literal 388031654. LEVEL_SCREEN in ScreenFactory is taking a new value, so the literal would silently close nothing. Referring to ScreenFactory.LEVEL_SCREEN keeps the helper correct. The pause and intro tests also need adjusting. The pause menu now just closes back onto the existing map. After the intro there is one screen, not two, and a tap on node 1 reopens the intro. The regions of the map and gui packs, apart from the second map half, should also each have their own colour, so that taps on nodes and buttons can be told apart.